The dialogs in AuthFragment make their window backgrounds see-through with a raw 0 passed to ColorDrawable, so readers have to know that an ARGB int of 0 means transparent. The same kind of magic number turns up across the UI code. The wanted outcome is that these colour values say what they mean, with no change in how anything looks.

AuthFragment builds two dialogs, one with DialogwithPhoneAndEmail and one with DialogwithPhoneOrEmail. Each requests FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialogs already render correctly. The problem is only readability. I plan to pass Color.TRANSPARENT, which is the same int value, so the dialog's look stays exactly as it is. That needs an import of android.graphics.Color. I'm choosing the platform constant over a local constant or a colour resource. It keeps the change to the narrowest meaning-preserving swap, and Color is already used in other UI classes.

The same cleanup is going on elsewhere, and these changes should match. PageContainer's dialog passes 0x00000000, and the WebView and title backgrounds pass 0. Some spots return -1 or 0xFFFFFFFF for white, and CustomServiceView passes -1 for match_parent. PageContainer's SDK checks compare against literal API numbers instead of VERSION_CODES. No behaviour should change. A test at most needs to confirm the dialogs still show a transparent window background.